Composable helpers around the view tree owners still cast every value read from a composition local, such as the local `View`, to its type by hand. Now that those reads carry their type, the casts are noise. They should go, along with any imports they leave unused, without changing behaviour.

In `ViewTreeOwners`, when no lifecycle owner is passed in, the code falls back to the view tree. It opens a replaceable group, reads `AndroidCompositionLocals_androidKt.getLocalView()` through `composerImpl.consume`, casts the result to `View`, hands it to `ViewTreeViewModelStoreOwner.get`, and closes the group. The `(View)` cast is the only use of `android.view.View` in the file, so the import goes with it. The same pattern shows up elsewhere: casts to `V` and `ThemeTypography` on `consume` results. That only compiles cleanly if `consume` now probably returns the local's declared type, which I still need to confirm for `LocalView`.

I drop the cast rather than keeping it "just in case", because a redundant cast hides the typing and drifts out of sync with it. Nothing else in the fallback changes: the group key, `endReplaceGroup`, and the V/q(false) pairing noted in the comment stay the same. A test only needs to show that the project compiles and that the fallback still resolves the view tree's store owner when no owner is given.